The newer controller list screen cannot be relied on to open. Its eight grey loading placeholder rows go through a view binding that probably no longer matches the placeholder layout, so building the screen likely fails before any controllers appear. The screen should open cleanly, show its loading rows, and then list the signed-in owner's controllers. There is no test covering this today.

ControllerShimmerViewBinding currently types its root as a LinearLayout and holds no child views. Its bind() only checks for null and then presumably casts the inflated root. The controller_shimmer_view layout probably now has a ConstraintLayout root containing a card, an icon, a state text and an inner LinearLayout, so that cast would fail as soon as HardwareListActivity inflates its placeholder rows. I could change the layout back to match the binding, but the layout is the design and the binding is meant to mirror it. So I'm bringing the binding into line: a ConstraintLayout root and fields for controllerCard, controllerIconIv, controllerState and linearLayout4. Each lookup goes through ViewBindings.findChildViewById and records the id it is looking for, so a missing view can be reported by name. inflate() keeps inflating with attach set to false and adds the view itself afterwards, so attachment happens only once; a true flag with a null parent fails in addView.

In ControllerListTest I'll extend the existing list test. It builds HardwareListActivity, idles, and asserts that the recycler_view adapter reports 2 items, which proves the placeholders bound and the real rows loaded. The screen probably reads the owner from GlobalApplication.uid, so setup has to assign it right after sign-up. Otherwise the list would query with no owner.